The custom toast shows up lower on screen than intended, because its top offset is treated inconsistently. The view's height already uses yDimension as pixels, but the gravity offset treats it differently, so position and size disagree. The toast's view also holds the activity, which it should not keep alive.

Right now the toast's gravity offset is toDp(activity, yDimension), while the ToastView is sized as dm.heightPixels minus yDimension. The height math treats yDimension as a raw pixel value, and DisplayMetrics values are in pixels. So the offset goes through a conversion the height never gets, and the toast's position and its fixed measured height no longer match. setGravity takes pixel offsets, so passing yDimension straight through makes both uses agree. I keep yDimension as pixels rather than converting it in both places, because the height math already works that way and callers probably pass pixels. It is worth checking the callers to confirm that.

Separately, toastView is cached on the class and reused through setGraphic. Building it with the activity means it holds that activity after it is destroyed. Using activity.getApplicationContext() avoids this. The risk is that inflation or theming in ToastView relies on the activity's theme, so its styling needs a look. A test should check that the gravity y-offset equals yDimension exactly, and that the cached view's context is the application context.